In RequestReviewTask.a(), the fields callback and manager are first copied into local aliases and then used only through those aliases. The error log call also wraps the package name in an explicit Object array cast. This makes a small method harder to read. The code should refer to the fields directly, and behaviour must stay exactly the same.

Right now a() copies this.callback into a local callback and this.manager into a local review. It then calls l on the connector's n field, cast to q4.c_2, passing the package name, n4.b_2.a("review") and a new InstallCallback. If a RemoteException is thrown, it logs through ReviewManager.LOGGER.logError and passes the error to trySetException wrapped in a RuntimeException. The aliases add nothing. The name review hides the fact that it is the manager field, and the (Object[])new Object[]{...} wrapping is noise, because logError probably takes varargs. The listener classes elsewhere are getting the same treatment, dropping their o, dp and tp aliases.

I plan to use manager and callback directly and to pass packageName as a plain vararg argument. One edge case matters: a lone String argument to a varargs Object... parameter still gets wrapped as a single element. That means the format arguments stay the same. Still, I should confirm the logError signature. Reading the fields several times instead of once is fine here, assuming nothing reassigns them while the method runs. A test should check that a RemoteException still logs the message with the package name and completes the callback with a RuntimeException whose cause is that exception.